On the callin view screen, tapping an item to open its user, tractor, driver, order or movement details breaks when the server returns a response with no matching record. The screen tries to open the detail view anyway, which probably ends in a crash or a broken screen. Instead, the user should get a short, readable message saying the details could not be fetched, and should stay on the current screen. This matters because empty responses are realistic (deleted records, stale ids) and should not take the app down.

In each of the five click handlers in CallinViewActivity, the code sends a request, parses the response body with the matching parser (uParser, tParser, dParser, parser, mParser) into a List, and then builds an Intent for the detail activity. The code that follows the Intent setup, which I need to check, probably reads the first list element to fill the extras. When the parsed list is empty, that read probably throws an index exception on the callback thread, and that kills the activity. The parsers may also return an empty list on a malformed body, so this is not only about missing records.

The simplest fix is a guard in each callback right after parsing. If the list is empty, show a short Toast ("Could not get user details.", "Could not get tractor details.", and the same pattern for driver, order and movement), then return before any Intent is built. A shared helper would cut repetition, but each block already has its own parser setup and Intent target, so an inline check in each keeps the change local and easy to review. I use CallinViewActivity.this as the Toast context rather than getApplicationContext. One thing I need to confirm is that these callbacks run on the UI thread. If they do not, the Toast would need to be posted to the main thread.

This only covers the empty case. A null return from parseDataSet is left as it is, and I should check whether the parsers can return null at all. A test should feed each handler an empty response body and assert that no activity is started and the right message is shown. It should also check that a one-element response still opens the detail screen as before.